The upload callback on the make-a-book screen no longer matches the shared network response callback, which now reports failures through `onFailure`. Its failure handler is therefore never reached, and it will not compile with `@Override`. It also reaches into the activity through static helpers with unclear names such as `access$4900`. Uploads should report failure and progress exactly as before, through calls that are readable.

Right now `ZuoShuUploadCallback` overrides `onError(Exception)`. That method does three things: it decrements `activity.loadedCount`, calls `ZuoShuActivity.access$4900`, and sends message code 2 on `workHandler`. The `ResponseCallback` interface in the net package declares `onSuccess(Object)` and `onFailure(Exception)`, and `HttpClient2` calls `callback.onFailure` when `send` throws. So the method has to be renamed `onFailure`. Keeping an `onError` alongside it would leave dead code. The `RequestCallback` class, whose `onError` falls back to `onFailure`, is a different type, and this callback does not extend it. I still need to check that this file's import points at the net package. `BookCoverCallback` already does.

I'll replace the unclear static calls with direct instance calls on the activity: `onUploadStep()` in place of `access$4900`, and `onUploadSucceeded(m)` in place of `access$3700`. `ZuoShuImageUrlRunnable` gets the same treatment. The activity must expose both methods with the same behaviour as before.

Ordering must stay exactly as it is. On the error-reply path, code 2 is sent, then `uploadFailed` is set, then the step runs. On the success path, `productId` is read before the step runs and before code 1 is sent. A test should pin down four things. First, a thrown exception reaches the failure path. Second, that path decrements `loadedCount` once, steps once and sends code 2. Third, code 1 never goes out before `productId` is set. Fourth, `onUploadSucceeded` gets the page index.